Resizable-mode layout of the root game interface has no test today, and it can only be driven through the applet's own size. When the canvas is larger than 765x503, the viewport should grow by the extra space. The minimap should move right by that amount and the chat box should move down by it, while children inside the side panel stay put. Returning to 765x503 must restore every component to its decoded place. This needs to be testable without a real applet.

Right now the code works out the canvas size from the applet (for example, height is Math.max(503, applet.getHeight())) and then lays out the root interface in the same method. So a test cannot ask for a layout at a chosen size. I am moving the layout part into a static method that takes width and height, and the applet path will just call it. I prefer that to faking an applet of some size in the test, because it keeps the test on plain numbers. It also already tolerates a null frame, since frame.setResizable is guarded by frame != null.

The test opens ROOT and lays it out at 1000x700, which is 235 wider and 197 taller than 765x503. It checks that root[0] fills 1000x700 and that the viewport root[1] becomes 512+235 by 334+197. The minimap root[2] should be at x 570+235 with y still 8. The chat root[5] should be at y 345+197 with x still 4. The side-panel child root[10] should keep x 0. The fields are read through multiplier constants whose meaning is unclear, so I use them exactly as the existing tests do. The key edge case is laying out again at 765x503. The minimap has to return to x 570 and the viewport to width 512, so the layout must probably start from the decoded values each time rather than shift the current ones further.